Several screens and adapters cast the result of MyShape helpers to Drawable or Drawable? before assigning it to a view's background, and import android.graphics.drawable.Drawable only for that. These casts are redundant and produce compiler warnings that clutter the build. Clean them up so the code compiles without these warnings and reads more simply, with no change in behaviour.

In FeedBackReplyListActivity the dark and light branches, and the activityFeedInfoLay assignment, wrap MyShape.setMyShape and MyShape.setMyshapeStroke in "as Drawable" or "as Drawable?". The only reason the Drawable import exists is these casts. The helpers probably already return a Drawable subtype, so Kotlin flags the casts as useless. Dropping the cast and the import leaves the assigned value and the runtime result the same. The one thing to check is that the MyShape helpers really return a Drawable or subclass. If one returned a wider type, the build would fail, which is good because it surfaces the problem. Removing the nullable form is also fine, since background accepts a nullable value.

The same pattern shows up in UserOutActivity, TaskCenterAdapter, TaskCenterHeadDaysAdapter, DownMangerAdapter and PayMentMethodDialogFragment, so I am cleaning those at the same time. In DownMangerAdapter a redundant toDouble() before String.format can go too. Formatting a Float with "%.1f" gives the same text, so the labels in its comment stay the same. No behavioural test is needed. A clean compile without warnings is the check.